The build reports a batch of avoidable Kotlin and Java warnings across the credit and deposit screens: casts that are not needed, `!!` on values already checked for null, and unused locals. In the credit variants adapter, `item.options` and `item.actions` are cast to `ArrayList` before use. We want these warnings gone with no change in what the screens do, so real warnings stand out.

In `CreditVariantsAdapter`'s bind code, `item.options` is cast to `ArrayList<CreditVariantTO.Options>` before being handed to `setOptionsViewValue`. `item.actions` is cast to `ArrayList<String>` twice: once inside the button click listener for the `contains(INCREASE_LIMIT.name)` check, and once for `visibleViewDependentOfActions`. The compiler probably flags these as redundant, because the declared types already fit what the callees and `contains` need. I'll confirm the field types on `CreditVariantTO` and the parameter types of both helper functions before dropping the casts. If a helper really takes `ArrayList` while the field is a plain `List`, the cast would be hiding a runtime assumption. In that case I'd widen the parameter rather than keep the cast, but I expect the casts are simply no-ops.

Removing the casts changes nothing at runtime, because a cast to the type a value already has cannot throw a ClassCastException. This is part of a wider warning sweep: the deposit doc views return `arrayListOf<State?>` behind unchecked casts, there are redundant `!!` after null checks, and there are unused locals. Each of those gets the same kind of minimal fix.

A test should confirm that behaviour is unchanged. The click should call `increaseLimit` when actions contain `INCREASE_LIMIT` and `takeCredit` otherwise. The option fields and the views that depend on actions should render as before.